The layout code calls the Updater helpers under names that don't agree across the codebase. Some files use `constructor`/`set`, others use `constructorImpl`/`setImpl`, and neither matches the helper names we now use everywhere, `constructor_impl`/`set_impl`. The day-filter row should use those same names so it builds against the shared helpers and reads the same as the other composables.

In the day-filter row, the node setup gets a Composer from `Updater.constructor(startRestartGroup)`. It then pushes the row measure policy, the resolved composition locals and the materialized modifier through `Updater.set` with the matching `ComposeUiNode.Companion` setters. Other files do the same job, but with `constructorImpl`/`setImpl`. So the same helpers are reached under two different spellings, and I am settling on `constructor_impl`/`set_impl` throughout.

The fix here is a plain rename of the three `set` calls and the one `constructor` call. Arguments and their order stay the same. The composite-key-hash block, which applies the hash only on insert or when the remembered value differs, stays untouched, as does the row scope and the padding comments after it. I'm not adding an alias or wrapper to keep the old names working, because that would keep the inconsistency alive. I also need to check that no remaining callers use the old names and that `Updater` really exposes `constructor_impl` and `set_impl` with these signatures. A test only needs to confirm that the row still composes and lays out its two fields exactly as before.